The miniBlock field adapter builds its nested adapter chain from the plain Adapter interface name, once when writing and once when reading. That does not describe a real nullable or object wrapper. The field should be read and written through the proper nullable-around-object composition, the same way the sibling field adapters do it. Then a null or absent miniBlock round-trips as JSON null or as a null field.

Today the serializer and the deserializer for miniBlock each construct `new Adapter(new Adapter(quotaInfoAdapter, true))`. The class itself implements Adapter, so Adapter is the interface. Instantiating it with a delegate and a boolean doesn't say which layer handles null and which handles the object body. The inline comment already expects the nullable case: an absent key leaves quotaInfo null and nothing requires it. So the outer layer should be the nullable wrapper, NullableAdapter, and the inner layer should be the object wrapper, ObjectAdapter, keeping the existing `true` flag for QuotaInfoMiniBlockAdapter. The other field adapters are moving to exactly `NullableAdapter(ObjectAdapter(...))`, so I am matching that pattern rather than inventing a different nesting or dropping the nullable layer.

The read loop stays the same: the last "miniBlock" key wins, and any other name ends it. A test should round-trip three cases: a present miniBlock, an explicit JSON null, and a missing key. The last two should yield a null quotaInfo, and writing a null value should emit JSON null. The other adapters that still use the bare Adapter form probably need the same treatment.